When a saved note page is opened again, its stickers lose their flipped orientation and come back unflipped. Stickers the user adds afterwards can also clash with the ids of saved ones, so edits and deletes reach the wrong sticker. Reopened pages should restore stickers exactly and keep every sticker's id distinct.

When NoteEditorLayout loads a page's sticker list, applySticker hands each view sticker its saved id, position, scale and rotation. It does not pass the flip, even though NoteSticker carries it. So a flipped sticker comes back unflipped. The id is what lets listener callbacks find the matching NoteSticker. However, nothing in the loading loop moves NoteSticker's id counter forward. A sticker created after reopening can therefore probably get an id that a loaded sticker already has, and callbacks then hit the wrong entry.

I'll call setFlipped with stickerData.flip alongside the other setters. In the loop over stickerList I'll raise the counter to the maximum of its current value and each saved id, using setCurrId and getCurrId. Taking the max, rather than resetting the counter, keeps it from going backwards when a page holds only low ids. I still need to check whether the counter increments before or after it hands out an id, so that new ids land strictly past the saved ones. A test should save a flipped sticker and reopen the page to see it still flipped. It should then add a sticker, edit or delete it, and confirm that only that sticker changes.